In the crop image screen, the rotate-left and rotate-right buttons can remain disabled for good. This happens when a rotation finishes after the fragment has paused or no longer wants the result, and also after a rotation is cancelled on pause. The user then has no way to rotate the image again. The buttons should always be usable once a rotation has ended or the screen has resumed.

At present, the rotation task's completion handler re-enables cropImageRotateLeft and cropImageRotateRight only in the branch that applies the result to cropImageView. When that branch is skipped, the handler just recycles the non-null result bitmap, so the buttons stay disabled, presumably because they were turned off when the rotation began. A rotation cancelled on pause probably never reaches this handler at all, so the buttons come back disabled when the user returns.

I am moving the re-enable calls after the if/else so they run whatever the outcome, including a null result. That alone does not cover the cancelled case, so in the resume path, after the image bitmap is set again, I also enable both buttons. Enabling them again in the resume path is harmless if they are already enabled. A test should pause the fragment in the middle of a rotation, resume it, and check that both buttons are enabled. It should also check that a finished rotation whose result is discarded still leaves the buttons enabled.